The cell_solution binding class, like the other cell bindings, does not build against the ViewDataBinding base class the project uses. Its constructor passes arguments in the wrong order, and its bind and inflate helpers call base methods named g and l, which are unclear. The class should build and behave as before, so that inflating or binding the solution cell keeps working.

Today CellSolutionBinding calls super(_root, 0, _bindingComponent), but the base constructor takes the binding component first, then the root view, then the local field count. Its deprecated bind(View, Object) calls g(view, layoutId, component), and both deprecated inflate overloads call l(...). Those base calls do not match what ViewDataBinding offers, so the class cannot compile. I want to keep what each call means and only point it at the real base API. The constructor becomes super(_bindingComponent, _root, 0), and the local field count stays 0 because this layout observes nothing. The bind path uses the inherited static bind(component, view, layoutId), where the component moves to the front. The inflate paths use inflateInternal with the same argument order l had: inflater, layout id, root, attachToRoot, component. The two-argument inflate still passes a null root and false.

One thing to watch: calling bind(component, view, R.layout.cell_solution) from inside a static method that is also named bind. It resolves to the base's three-argument overload, because the subclass only declares one-argument and two-argument bind overloads. The other cell bindings need the same fix, and any bindings not yet converted still need a look. A test should inflate cell_solution through both inflate overloads and through bind on an existing view. It should check that the cast succeeds and that the view fields, such as cvSolution and tvTopAnswer, are non-null.